The price update service has three problems. It crashes when the system restarts it after killing it, because that restart delivers no intent. It reports every updated price to the backend under site 1, whatever site the article really belongs to. And when a price fetch fails, its HTTP connection is never released. The fix should handle the restart without crashing, send each article's own site, and release the connection on failure.

In onStartCommand the service calls intent.getExtras() without a check. A sticky service that the system restarts is handed a null intent, so this throws before any update runs. Extras are already optional, since the code only reads AGGIORNAMENTO_FORZATO when the bundle is non-null. The smallest fix is to treat a null intent as a null bundle, so forzato stays false and the run goes ahead as a normal, unforced update. When the service posts a new price to the updateItem endpoint, site_id is hardcoded to "1". The Articolo already exposes getSito_id(), so I will send that value instead.

In the per-URL loop, the HttpURLConnection is declared inside the try block, so the catch block cannot reach it. I will declare it before the try, initialised to null, and disconnect it in the catch when it is non-null. The database is not closed in the catch, because onPostExecute closes it after the loop. The url_id increment stays outside the try so the index keeps matching the urls. UpdateChangeService has the same connection problem, and it gets the same treatment.

For tests, I will call onStartCommand(null, …) on a built service and assert that it finishes and broadcasts SERVICE_UPDATED like any other run. Ideally a test should also check that the posted site_id matches the article's own site.